Clearing the CacheImage folder through SdLocal.ClearCacheImageFolder does nothing useful right away. It only schedules deletion for when the VM exits, and even then a non-empty directory is left alone. Cached images should be removed immediately, along with everything inside the folder.

Today ClearCacheImageFolder resolves the folder name and, if the folder exists, calls folder.deleteOnExit(). The method's own doc comment already admits the problem. Removal is deferred until the VM exits, which on Android may effectively never happen in a controlled way. File.delete on a directory also fails unless it is empty, so a populated cache folder would survive anyway. The call needs to be immediate and has to handle the contents.

I'll add a small private recursive helper. It lists children, recurses into each, then deletes the file itself. listFiles returns null for plain files or on I/O errors, so I guard against null and fall through to delete. Return values of delete are ignored, which matches the fire-and-forget style of the caller. I'll rewrite the doc comment to describe the new behavior. A test should create a nested folder with files, call the method, and check that the whole tree is gone.